The auto-crawl and auto-schedule Quartz jobs pile up work each time they fire. Each run starts its own timer and worker polling while earlier ones still run. The aim is one ongoing polling loop per job no matter how often Quartz triggers it, so threads and duplicate processing stop growing.

In ODBAutoCrawlJob, crawlTimerTask and crawlTimer are instance fields. Quartz builds a new job instance for every run, so each firing sees null and sets up another timer and worker pool. Meanwhile the earlier ones keep running. On top of that, after logging "no batch to upload so wait and then retry", the worker calls callUploadFiles(cloud, executor, pool) again. That resubmits itself on every idle pass, so the pool keeps filling with pollers. I'll make both timer fields static, so every run sees the same ones. Early in the try block of executeInternal, if crawlTimerTask is already set, the run returns. I'll also drop the resubmission, because the shared timer already gives the retry. The obvious alternative is to keep resubmitting and cap the pool, but that would still leave a new timer on every run.

The same fix applies to MailAutoCrawlJob and SharePointCrawlJob. The schedule jobs get it too, for policyTimerTask. In their createQueueForUser, latch.countDown moves into a finally block, so an exception cannot leave the latch waiting. One edge case: the guard is not synchronized, so two runs firing close together could probably still race. That needs a look. A test should fire the job twice and assert that only one timer task exists and that the worker count does not grow.